When the person picker opens with a contact already selected who is not in the organisation list, a different listed contact whose ID looks similar is shown as checked on the contacts page. Only contacts that truly match a passed-in selection should appear checked.

The picker takes a list of already-selected contacts and shows them as chips in the selected strip. The contacts page then marks listed entries as checked based on that list. With an outside contact such as 910002 passed in, the listed 李记者 (10002) ends up checked. My guess is that the match between passed-in and listed contacts is looser than exact ID equality, perhaps a suffix or substring comparison. I still need to confirm where the adapter decides which entries are checked. The fix is to match on the whole ID, not a partial one, so a contact outside the list never borrows another contact's checked state.

The outside contact must still appear in the selected strip. Only the checked state of listed rows should change. A regression test pins this down. It opens the picker with the single outside contact, waits until the strip has one child, then gets the contacts fragment from the content container. It asserts that the adapter's getCheckedContacts is empty. Exact matches must keep working, so I'll check that the existing picker tests still pass.